In refresh, the fingerprint compare-and-store is wrapped in its own synchronized(this) block even though refresh already runs under a lock. That second monitor is redundant and is one more lock to reason about. Keep the guarantee that identical refresh results report a change at most once.

Right now refresh rebuilds networks and activeNetwork, computes a fingerprint, and then enters synchronized(this) to compare it with lastFingerprint, set changed, and store the new value. Only after that does it notify the listener when changed is true and closed is false. As I understand it, refresh already holds its own lock for the whole body. I still need to confirm exactly which lock that is. If it is a separate lock, the inner block takes a second monitor on top of it, which invites lock-ordering trouble with anything else that synchronizes on this object. If it is the same lock, the inner block is pure noise. Either way, the method's lock already makes the compare and store atomic.

I will drop the inner block, do the compare and store directly, and update the field's comment and the inline comment to point at refresh's lock. Making lastFingerprint volatile would not help, because it does not make check-then-set atomic. I still need to check that nothing outside refresh touches lastFingerprint. A test should pin down that repeated or concurrent refreshes with the same result notify at most once, and that a refresh after close does not notify.